Some code still builds varargs arguments by hand. It wraps single values in explicit Object arrays and calls boxing and unboxing methods directly, as in the cursemark denial message. This makes simple calls hard to read. The code should use plain varargs and autoboxing, and behaviour should stay exactly the same.

When the cursemark jutsu succeeds on the server while the entity has a biju cloak above level 0 and cloak XP for level 1 below 800, the code sends the "chattext.cursemark.denied" status message. It passes the biju name wrapped in a hand-built Object array. The TextComponentTranslation constructor probably takes Object varargs, so passing the single name directly gives it the same one-element argument array. The translated output does not change. The return value of getNameOfJinchurikisBiju is probably a String. If it ever became an Object[], the compiler would spread it rather than wrap it, so I still need to check its type.

The same cleanup belongs in the power-increase key hook. There, String.format gets the int path directly instead of a boxed array, and the Boolean cast unboxes implicitly. That unboxing still throws on null, as the explicit booleanValue call did, so the behaviour is unchanged. No test is strictly needed. A check that the denial message still renders with the biju name would confirm the argument reaches the format.